Across the JSON handling code, locals such as `json2` sit beside `json` and say nothing about what they hold. That makes the parsing and sorting logic harder to read and review. Each such variable should carry a name that says what it contains, and behaviour should stay exactly as it is.

In `MyCallBack`, when `isJson(data)` is true, the code parses `data` into a second JSONObject called `json2`. It collects that object's keys, sorts them with `Arrays.sort`, and copies each value into a fresh `json` through `opt`. With `json` and `json2` next to each other, a reader has to stop and work out which is the parsed input and which is the sorted output. I'll rename `json2` to `dataJson`, since it is just `data` parsed. That leaves `json` for the result, and its later uses probably stay untouched.

This is only a rename. The key collection, the sort, the copy loop and the `JSONException` catch stay as they are. I'm making the same change in `JsonAnlysis`, where the `json2` locals become `payConfigJson`, `infoJson` and `recordJson` after what they read. No test should need new assertions. Existing behaviour, such as the sorted key order coming out of the callback, should simply still hold after a compile and run.